The class that builds the standard cardholder-facing prompts is named `Dialog2`. It holds the "VALIDER" and "VALIDER/ANNULER" button sets and the accepted, declined and result-with-delay screens. The name gives no hint of what the class is for and suggests a second copy of some other dialog. Every flow that shows a prompt to the cardholder refers to it, including the standalone client, the transaction flows and scan transactions. The class should carry a name that says what it does. Every caller should use that name, and nothing shown on screen or how prompts behave should change.

Today the standalone client uses `Dialog2` for every prompt it shows. These include the merchant-identifier key entry, the "Identifiant invalide" notice, the brand and merchant confirmation, and the login error messages for extended results 60, 61, 63, 64, 65, 66, 70, 71, 72, 80, 81 and 91. It also covers the "STAN ?" key entry and the MAC error notice, plus the final `postAccepted` and `postDeclined` calls. Each call picks `Dialog2.validButtons` or `Dialog2.validCancelButtons` for the button set, or one of its static helpers. The class itself is a final holder of static members. Its button arrays are built from the private "VALIDER" and "ANNULER" labels, and its helpers assemble `UIRequest`s from `CardholderMessage` text.

The need is about naming only. Nothing behaves wrongly. The trouble is that "Dialog2" tells a reader nothing, and the class is everywhere in the payment flows. Because it is all static cardholder-prompt helpers, `CardholderDialog` says what it is for and matches the existing `CardholderMessage` it draws its texts from.

I'm choosing a plain rename over other options the code might suggest. One option is to keep `Dialog2` as a deprecated alias that forwards to a new class. That adds indirection for no gain, since every caller lives in this project and can be updated together. Another option is to split the button arrays out from the posting helpers. That is a design change that goes beyond fixing the name. So the class body stays as it is. The only edits inside it are the declaration, the self-references in the two button array initialisers, and the uses in `askTransactionTypeRefused` and the result helper. Those self-references could simply drop the qualifier, but keeping the qualified form keeps the rename mechanical.

Across the codebase, each caller needs its import or reference switched. In this file that means the import plus every `Dialog2.` use; the `postAccepted` call keeps its long boolean argument about the application identifier being absent or starting with "CB" exactly as it is. `TransactionFlow` needs its STAN prompt, referral prompt and abandon paths updated, and so does its `postResultWithDelay` call in `dealCardRemoved`. `ScanTransaction` needs the wait screen, "INCID TECHNIQUE", `askTransactionTypeRefused`, and the "MONNAIE REFUSEE", "CARTE INVALIDE" and "CARTE DE TEST" prompts updated. The class file itself has to move to match its new public name. Other files probably reference `Dialog2` too, so I'll search the whole project for the old name, including reflection strings, ProGuard or keep rules, and any docs. A leftover reference would fail at compile time, but a string-based lookup would not.

There are a few edge cases. The `@SuppressWarnings("unused")` annotation and the `final` modifier stay. The button arrays remain the same shared static instances, so code that compares them by identity behaves the same. The timeouts, `MessageCode` values and displayed text are untouched. If anything outside this module, such as a host app, imports `com.sylavex.Dialog2`, it will break. That is worth checking before release, and if it does, it calls for a changelog note.

For testing, a compile of every module proves no reference is missed. A small unit test should pin down that `CardholderDialog.validButtons` is exactly the single "VALIDER" label and that `validCancelButtons` is "VALIDER" then "ANNULER". Another check should confirm that `postDeclined` and `postResultWithDelay` still send a `UIRequest` with the same action type, text and message code through a mock `UICallback`. A search for the old name returning nothing closes the loop.